The model classes annotate their JSON keys with an unclear annotation, `c_2` from package `c7`, instead of Gson's standard `@SerializedName`. This makes the intended wire names hard to read and trust. Every model, including `SpendingCategoryItem`, should declare its keys with Gson's `SerializedName` annotation, with the same key strings as today.

`SpendingCategoryItem` is a Parcelable data class. It maps its five properties (id, parentId, title, typeAlias, hasSubcategories) to JSON keys through `@c_2`, imported from `c7`. It is unclear what that annotation is. What matters is that readers and tooling should see Gson's own `@SerializedName`. I swap the import and each annotation. The key strings, the defaults for typeAlias and hasSubcategories, and the Parcelable code stay as they are. I keep the plain use-site form here. In classes that already use `@field:`, like `GroupAPI` and `EngineAPI`, I keep that `@field:` target so the annotation lands where Gson reads it.

The same swap runs across the other models, such as `Period`, `LoginRequest`, `MakerAPI` and `CheckEmailApi`. I still need to check that nothing else imports `c7.c_2` and that the Gson dependency is declared. A test should round-trip `SpendingCategoryItem` through Gson and confirm every key, including "parentId" and "typeAlias", maps to the right property. It should also confirm that the Parcelable round trip is unaffected.